When an entry is inserted into a ShadowList at a given position, the added-entry notification always reports the last position in the list, not the actual insertion index. Listeners that track positions get out of sync. Notifications should report where the entry really went.

In both insertion paths of ShadowList, after the entry is initialised, registered with addModelListener2 and dependents are refreshed, the code calls fireEntryAdded with size()-1. The existing comment even says so: listeners always see the last position whatever the insertion point was. That is only right for appends. For an insert at idx in the middle or at the front, a listener that updates its own view by index puts the new row in the wrong place and drifts from the model from then on.

The fix is to pass idx, the insertion point each method already has, to fireEntryAdded in both places, and to update the comment to match. When idx equals the old size, the reported index is the same as before, so appends don't change. I'll check callers for any idx that isn't a valid position. A test should insert at index 0 and in the middle, and assert the listener receives exactly that index.